The shared button-label lambdas live in a holder whose name, ButtonContentFactory, wrongly suggests it builds content on demand. In fact each entry is a single value created once and reused. The holder should carry a name that says it holds shared label lambdas. Every key class that reads these entries, export keys included, should use that name, so readers are not misled about creation or reuse.

ExportKeys builds its static ComposableLambdaImpl fields once, at class load. exportA, exportB, exportE and exportF wrap entries buttonContent9 through buttonContent12 from ButtonContentFactory. The other fields wrap ScreenContent entries. Each lambda is paired with its own int, and the existing comment says to keep each int next to its content. The holder's entries are probably vals in an object, built once and shared, so "Factory" misstates what they are. The fix is to move them under a holder named for what it contains and to point every reference at it. A delegating alias under the old name would only keep the misleading name alive.

In this file only the owner of those four references changes. The entry names, the int keys, the ScreenContent lines and the field order stay as they are, and each int stays with its own content. PreferenceKeys and SyncKeys need the same switch, and so do their doc comments that name the holder. Any remaining references to ButtonContentFactory elsewhere still need a look. A test should check that exportA, exportB, exportE and exportF wrap the same lambda instances as buttonContent9 to 12 under their original int keys.